Printing a view should cover every logical page when the range is "all pages", with a header and footer on each. Today renderPage only prints whatever printPage draws, so there is no clear way to walk the pages from the first to the last.

Today ViewPrinter.renderPage calls printPage(g), then printHeaderAndFooter(g), and returns printPage's result. There is hasNextPage and prepareNextPage, but nothing that sets up the first page. So a caller that loops over pages has no clean starting point, and rendering is mixed up with page preparation inside printPage. I want the loop to read as prepare-first, then render, then while hasNextPage, prepare-next and render. To get that, I add an abstract prepareFirstPage(Graphics) and let renderPage draw only the page that was already prepared. renderPage uses the stored pagination record and calls a new protected printToGraphics(g, record) to draw the cells inside the margins. If no page has been prepared and record is null, it returns false and draws nothing, not even the header.

Every subclass, such as the crosstab printer, now has to implement prepareFirstPage and printToGraphics. Each prepare method must set record. A test should use a local cube whose page edge has two regions, set the range type to 1, and check that exactly two pages render and that each renderPage call returns true.